When a page inside the embedded Weex web view navigates to an ordinary link, it should go through the app's event-module adapter so the link opens properly. That lookup still goes through AliWeex, and it needs to point at the adapter holder the rest of the code now uses.

In WebViewClient2, the URL-override path returns false when the URL contains WXWVWebView.bridgeScheme or when mContext no longer holds a context. Otherwise it asks AliWeex.getInstance() for the IEventModuleAdapter and calls openURL with webView.instance.goto__2() and the URL, skipping the call when the adapter is null. The other files show accessor names being aligned across the codebase. Here the adapter lookup should move to WeexAdapterManager.getInstance().getEventModuleAdapter(), which means swapping the import from AliWeex to WeexAdapterManager. I keep the null check rather than assuming the adapter is always registered, because registration may happen late or not at all in some builds. I also leave the guard conditions and the goto__2() argument as they are.

I still need to look for other callers of AliWeex.getInstance().getEventModuleAdapter() so that all of them move together. I also need to confirm that WeexAdapterManager is where the adapter is actually registered. A test should pin two things: a non-bridge URL with a live context calls openURL on the adapter registered through WeexAdapterManager, and a bridge-scheme URL returns false without calling it.